In the history screen, a delete result that arrives after the fragment has been removed (but not necessarily detached) still tries to hide loading and update views or show toasts, which can crash or misbehave. Late delete callbacks should be ignored whenever the fragment is no longer attached to its activity.

Right now `deleteDataSuccess` and `deleteDataFail` in `MineHistoryFragment` bail out only when `isDetached()` is true. That flag is set only when the fragment has been explicitly detached. A fragment that was removed, popped off the back stack, or never added reports `false` for `isDetached()`. So a delete response arriving in those states falls through to `hideLoading()` and the view and toast work, with no host activity behind it. Checking `!isAdded()` covers both cases, because a detached fragment is also not added.

I'm using `isAdded()` rather than also checking `getView() == null` or `getActivity() == null`, because it is the one check that directly asks whether the fragment is attached. Other callbacks in this class or its subclasses probably have the same pattern and still need a look. A test should deliver each callback after the fragment has been removed and confirm it returns without touching views or showing toasts.